The observe screen's package and report lists come back from the server as read-only lists, but the view needs lists it can change. Examples are appending later pages or removing items locally. Each list should reach the view as a list it can modify, so paging and list updates work without awkward copies.

In KanObservePresenter, the success callbacks for getObserverPackageList and getObserverReportList receive a List<KZPackageModel> or a List<KZPackageItem>. They pass it straight to mView?.onSuccessPack and mView?.onSuccessReport. The view side probably wants a MutableList, either to merge pages of 20 or to edit items in place. Kotlin's read-only List type blocks that. Casting the incoming list to MutableList would compile, but it depends on how the network layer built the list, and it would mutate data the HTTP layer may still hold. Copying with toMutableList() gives the view its own list, and at this size the cost is trivial.

The view interface signatures for onSuccessPack and onSuccessReport, and their implementations, also need to take MutableList. The error handling stays as it is. An empty response should still produce an empty mutable list. A test should check that the view receives a list it can add to. It should also check that changing that list leaves the original response data alone.